The null checks in the examinations request mapper, and in the similar request functions next to it, call a helper class with unreadable method names. Nobody can tell which call checks a captured parameter and which checks an expression value. The helper's argument order is also the reverse of the standard Kotlin runtime checks. The checks should go through the standard Kotlin null-check intrinsics, keeping the same checks and the same names in the messages, so the code is readable and consistent.

Right now ExaminationsRequestMapper checks the captured sortType and the owning view model through Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. It checks the incoming EhrId through iIilfuZaFlSg5L1puZ on the same class. Each call takes the label first and the value second. The purpose of each call is unclear from its name, although the labels "$sortType", "this$0" and "selectedEhrId" follow the pattern of Kotlin's parameter and expression checks. I'll switch to kotlin.jvm.internal.Intrinsics. The first method maps to checkNotNullParameter and the second to checkNotNullExpressionValue, with the value first and the label second. I'll keep each label string exactly as it is, so the names in the messages don't change.

Nothing else in apply changes: the ASC/DESC choice, the sort-field mapping and the use of ehrId.getValue() stay the same. The file needs the Intrinsics import. The same swap has to happen in the sibling functions that call the unclear helper: vaccinations, appointment search, summary, pediatrics growth, examination search and the dashboard switching function. Other callers probably exist too, and I'll search for them. I'll leave the helper class itself alone until nothing uses it. A test should pass a null captured sortType and check that an exception names "$sortType". It should also confirm that a valid EhrId still produces the same API call as before.